The shared Robolectric test base cannot support tests for the power rows and home-screen widgets. Utils keeps a progress overlay in a static field, and that overlay leaks from one test into the next. Tests also have no simple way to get the confirm dialog currently on screen. We want each test to start clean and to be able to inspect whichever dialog is showing.

Right now AppTestBase's @After method goes through ShadowDialog.getShownDialogs() and dismisses each dialog. Utils also holds its dialog and a progress overlay in static fields, and those survive the test. The new power-row tests check Utils.layoutProgress after the user confirms. They probably also check that nothing is left showing after a cancel. A leftover overlay or dialog reference from an earlier test would break those checks. So after the per-dialog loop I also call Utils.dismissCurrentDialogAll(), which lets Utils clear its own statics. Reaching into the fields from the test would tie it to details of Utils. This needs an import of velvarel.quickreboot.common.Utils.

The tests also have to read the confirm text from whatever dialog is up. I'm adding a static helper next to clickInLatestDialog. It returns ShadowDialog.getLatestDialog() only if that dialog is still showing, and null otherwise. The latest dialog may already be dismissed, and returning null in that case lets a test assertNull after a cancel. Both the power-row tests and the widget tests should pin the confirm text, check that su receives no command before Yes, and check the exact su commands afterwards.